The fullscreen ad activity no longer lines up with the presenter layer around it. The fullscreen controller contract, the static, interactive and video presenters, and the holder of the active session have all been reshaped, so the activity's lifecycle forwarding, state saving, dismiss reporting and per-creative wiring call members that no longer exist. The activity should drive all three creative kinds through their current APIs and keep today's behaviour: orientation locking, saved flags across recreation, one-time window-shown dispatch, once-only rewards and correct dismiss origins. Other SDK code also needs to reach the bound presenter and to close the activity.

The activity reads the active host twice: once before super.onCreate to pick the theme and once in the bind block, where a null host means a stale session and an immediate finish. Both reads go through ActiveSessionHolder.host, which is being replaced by a shared reference, so both must move to SharedState.sharedRef together. The activity then forwards every lifecycle step to the presenter through the FullscreenController contract. On recreation it relies on the presenter's shown and impression flags, the video firer mask, the end card impression flag and the static or interactive completion flag.

The contract has changed shape. VideoAdSurface now exposes orientation, isPresenting, isDestroyed, presenter and dismissOrigin as getters, which Kotlin reads as properties, so the calls become property reads. The mapping has to be exact. isDestroyed becomes true after the shown event and isPresenting after the impression event, so they replace isShownReported and isImpressionReported, both in onSaveInstanceState and in onDestroy's "never reported shown" check. The metrics captured before destroy() become the presenter property, the close payload. The lifecycle hooks now have different names: release on resume, dismiss for the one-time window-shown dispatch, setMuted(isFinishing) on pause, setLocked on focus change, onResume on configuration change. Those names are unclear to me. The static presenter's own notes call dismiss the window-shown step, so I trust the contract as it stands and keep the call sites exactly where they are. The started guard and the isFinishing filter on focus stay as they are.

Each presenter now names its callbacks and state differently, so each bind helper needs its own rewrite rather than one shared helper. The static presenter keeps onShown, onImpression, onClick, onReward and onError with adInfo and metrics. It has no player, so reportShown and reportError get null for the player boot. The interactive presenter, which probably derives from BaseFullscreenAd, uses onShownCallback, onImpressionCallback, onClickThroughCallback, onVideoCompleteCallback and onErrorCallback, with shownMetrics and playerView.playerBoot. The video surface uses onClickThroughDone, onPlaybackFailed and onVideoComplete, with its webView's boot, and endCardPayload for the EndCardShown event. The handle's impression hook is now setCallback, and the owner's fallback config comes from loadConfig(). The event builder takes params from createParams. Rewards still all go through grantReward.

For saved state, the video surface exposes eventTracker and companionTrackersFired, and BaseFullscreenAd exposes endCardShown, so the saved keys read those fields. The interactive presenter is still tried before the static one, because that order decides which completion flag is saved. The bit layout of the firer mask must stay the same, since bindVideoCreative hands it back after recreation.

The dismiss origin fallback now reads DismissOrigin.getHostDestroy() and getExternal(), which suggests DismissOrigin is now a Java-facing type with static accessors. I need to check that before relying on it. The presenter field becomes a @JvmField and closeActivity becomes public, so code outside the activity can reach them. Making closeActivity public leaves it as the one close path.

Tests should pin down the following. A destroy before shown with no SDK close request reports External, and one after markCloseRequested reports HostDestroy. With no presenter, orientation falls back to sensor portrait and false is saved for both flags. The firer mask round-trips. Dismissed is dispatched before notifyDismissed. onWindowShown's replacement fires once per instance even across several resumes.